The "发帖" (post) button in the header of the forum category list and of the emotional community (情感社区) screen does nothing when tapped. Users on those screens have no way to start a new post. Tapping it should open the post form when the user is logged in, and send them to login otherwise. This should match how posting works from other places in the app.

In ForumListActivity the header_right_text view has its label set to "发帖", and its click listener has an empty onClick body. In AffectionActivity the same view gets the label but no listener at all. So the button looks active on both screens and does nothing. I'll give both the same handler. If mTools.checkLogin() passes, it starts PublishActivity. Otherwise it starts LoginActivity. Both activities already hold an AppTools instance, probably the same check used elsewhere, so I'm not adding a new helper. I'm not using startActivityForResult either. Unlike the house list, which reloads page one on RESULT_OK, neither list needs to refresh here yet. Each file also needs imports for LoginActivity and PublishActivity.

The test in PublishForumTest builds both screens. ForumListActivity needs an "id" extra, so I pass "1"; AffectionActivity is built plainly. First I click the header button while logged out and assert that the next started activity is LoginActivity. Then I call login() and click again, asserting that PublishActivity opens. Doing both screens in each loop keeps the two entry points from drifting apart. It also catches a regression where only one of them gets wired.